Permission and activity request codes are bare numbers like 2003, 2004, 2002, 2001 and 1001, scattered across fragments, the activity and helpers. Each one must match a handler elsewhere, so a mistyped or duplicated number silently breaks the grant path. The codes should be named and defined in one shared place.

In ServiceSelectionFragment, the READ_CONTACTS validation passes 2003 straight to SetRequestCode. That number only means something because a result handler elsewhere, probably the activity's onRequestPermissionsResult, checks for the same value. Nothing ties the two together. I am switching this call to RequestCodes.Names.ADD_CONTACT_REQUEST, importing it from com.elvemex.andro.Models.Enums. TabbedActivity (2004, 2002 and case 1001), ContactsFragment, AContact.OpenNativeList and Utils.checkAllPermissions move to their own names in the same pass, so no bare code is left over.

The handler needs a `case`, so the constant must be a compile-time int. A Java enum value would not compile there. The constant is probably meant to keep the value 2003, but I still need to check that ADD_CONTACT_REQUEST really equals it and is distinct from the other codes. I should also confirm that whatever branch handles the add-contact permission result uses the same name. A test should assert that each constant keeps its old value and that no two codes collide.